A platform's accounts list view model is not built the way the app builds it. A hand-written helper assembles it from a hand-picked accounts API, a no-op tracker, a preferences store cast out of the HTTP client provider, and feature flags. The screen's real construction (the route-driven builder path) is left out of the build. As a result the app and the tests exercise a view model with the wrong collaborators. The accounts list should be created from its route over the app's graph, exactly as the screen gets it, and the signed-out test should cover that path.

Today `ViewModelComponentImpl` registers `CompositeViewModel` through a `Factory` lambda that calls `platformAccountsViewModel`. That lambda passes `my(TradingAccountsApi)`, `analytics()`, `httpClientProvider.get()` cast to `PreferencesStore`, and `createFeatureFlags()`. The view model's fields follow that shape: a tracker, a `PlatformSettings` wrapper, the API, a clock, prefs and flags. The real recipe sits in `ActionDispatcher` kind 17, which is in the unbuilt part. That recipe builds the view model from the route's platform, the core component's event tracker, an `AccountValidator` over the profile API, an `AccountsRepository`, a `ConfigReader`, and a `ProductsRepository` fed by a product loader and a cache-backed `DataLoader` on the shared dispatcher. So the app's view model is wired with collaborators that the real construction never uses.

I'll move kind 17 into the built `ActionDispatcher` and reshape `CompositeViewModel`'s constructor to what kind 17 passes. I'll drop its `Factory` interface and register `AccountsViewModelFactory(this)` in the Hilt map, so `create(route)` just runs kind 17. I prefer this to patching the old helper, because any other construction would keep drifting from what the route actually gets. The graph accessors kind 17 reads (`eventTracker`, `profileApi`, `accountsRepository`, `platformApi`, `productsApi`) and the `route.platform` extension need to exist. Kind 17 checks that `DispatcherHolder.dispatcher` is provided, so under Robolectric that holder must be set. That still needs a look.

The test should build the view model the same way. It makes a `ViewModelComponentImpl` over the app graph and a `RetainedComponent` (the null arguments are probably saved-state or activity pieces that the accounts list doesn't need), then calls the factory with a `TraderPlatformAccountsRoute`. With no session, the test must still see the load end in `LoadingStates.ERROR`, and a refused new account must surface the backend's error.